When a user picks a file that cannot be decoded as an image, such as a text file named like a PNG, the grid screen still tries to place it in the cell. The wanted outcome is that an unreadable photo is ignored: the cell stays empty, no progress dialog is left showing, and the app carries on normally.

Separately, the mapped inner bounds of a cell put its right and bottom edges in the wrong place. They should follow the same frame offset as the polygon vertices.

In loadImageIntoCell, util.BitmapLoader.decodeUri probably returns null when the stream is not an image. The code checks only that cells is non-empty, then builds a PhotoPathItem from that null bitmap. That either crashes the background work or adds an empty item. I guard on bitmap being non-null alongside the cells check, so nothing is created and the cell keeps its add button. I prefer the guard here to throwing and catching further up, because this method already decides whether to add anything. I still need to check that whatever dismisses the progress dialog runs on this path too. The test should feed a non-image file through the picker result, then assert that the dialog is not showing and that view.getImages() is empty.

In mapRect, the left and top of innerBounds get the factor plus cleft and ctop. The right and bottom add gridView.frameRect.right and frameRect.bottom instead. That pushes those edges out by the whole frame extent rather than its origin. The polygon vertices, scaled by scaleX and scaleY, are offset only by the left and top. So every edge should add cleft or ctop to match. I leave the no-op "* 0.0F" terms alone and update the comment. It is worth confirming that callers of innerBounds do not rely on the old oversized rectangle.